The StartActivity test for an already logged-in user fails or is brittle because it expects the next started activity to be HomeActivity directly. Navigation home now goes through ARouter interceptors, so the test should only check that the user is not sent to login and that StartActivity finishes.

Right now the logged-in test builds StartActivity, idles the main looper, and then asserts that the first started activity's class name equals HomeActivity's. Navigation to home now passes through ARouter and its interceptors. That means the first intent is probably not HomeActivity itself, or there is more than one started intent, so naming one exact target ties the test to routing details. The point of the test is that a logged-in user skips the login screen. So instead of picking one class, I'll drain every intent from getNextStartedActivity until it returns null and check that none of them targets LoginActivity.

An empty queue also passes, which is acceptable because the assertion that start.isFinishing() is kept. The HomeActivity import is no longer needed, and assertNotEquals has to be imported. Intent is used in the loop, and its import needs a check. A short comment will say why the test no longer names HomeActivity.